In SubstringBetweenOperation, a failure while running one of the three operands is lost. The next operand still runs and overwrites the status. The operation should stop at the first failing operand and report that failure, rather than carrying on with missing results.

Right now the three calls that run an operand, into param1, param2 and param3, are each guarded only by subResult.isValid(). Each call assigns its checked result to status. If the first operand fails, the second and third still run, and their status replaces the first. The comment even says that only the last status counts. A failure early on can therefore be hidden by a later success, and the later code would go on to use a param array that was never filled.

The fix is to add Status.isSuccess(status) to the guard of the second and third calls. That way a failure stops the chain and its status is the one returned. I prefer this over collecting every status or returning early, because it keeps the flat structure and matches how SubstringOperation and IndexedSubstringOperation are being changed. The first call needs no extra guard as long as status starts as success, which I still need to check. The misleading comment needs updating. A test should make the first operand fail and pin down that the later operands never run and that the first failure's status is what comes back.